The home screen sends four kinds of requests: the task list, message notifications, the carousel, and the enterprise-and-person lookup that opens the training module. Each is tagged with a bare number (1002, 1003, 10004, 1032), and its callbacks dispatch on that same number. Nothing ties these numbers to the rest of the app, so they can drift apart from the ones other screens and the networking layer use for the same requests. I want this screen to take its request codes from the shared definitions the other fragments are moving to, while every response still reaches the branch it reaches today.

Right now HomeFragment sets the code by hand wherever it builds an OkJobHttp. taskList uses 1002, queryMsgNotification uses 1003, getCarousel uses 10004, and the training click handler uses 1032. The same literals appear again on the receiving side. TaskTabJobHttpCallback checks `code == 1002` together with its captured typeState (1 for the first page, 2 for pull-down, 3 for load-more). TaskListJobHttpCallback switches on requestCode with cases 1032, 1002, 1003 and 10004. Each code is therefore written in two places, and a typo in either one sends the response nowhere without any warning.

The same cleanup is going on in PCRWFragment, RCRWCQJCDetailsFragment and SHPLryhFragment. They replace 1004, 1006, 1016 through 1020 and 2000 with named fields on com.base.httplibray.okhttp.Constant. HomeFragment should follow that pattern, using the Constant fields for the task list, notification, carousel and registerEnterpriseAndPerson requests. I'm not adding local constants in the fragment. A second set of names for the same numbers would bring back the drift problem. Going through the shared class keeps one definition per request across screens.

The main constraint is the switch in TaskListJobHttpCallback. A case label must be a compile-time constant, so each Constant field I use has to be a static final int set from a constant expression. I'll check that in the Constant class, not assume it. I also need to confirm that the four values are distinct. If two happen to share a value, the switch will fail to compile. That failure would be visible, but it would mean the codes are not as separate as the old literals were.

I also have to confirm that each field holds exactly the number it replaces. This may not be purely cosmetic. The data-load layer may key on these codes, and the carousel code in particular is 10004, which breaks the 10xx pattern. If a field's value differs, the fragment would still agree with itself, because sender and receiver use the same name. But anything else that expects the old number would probably stop matching. So I'll compare each field against 1002, 1003, 10004 and 1032 before swapping. HomeFragment also needs the Constant import if it doesn't already have one. PCRWFragment and RCRWCQJCDetailsFragment are adding that import.

The typeState logic stays as it is. Each callback still acts on the typeState captured when its request was made, and only the code comparison changes. The existing comments still describe the requests by their numbers. I'll leave those comments alone unless the values turn out to differ, because the numbers remain accurate as descriptions.

For testing, the key point is routing. A task-list response with typeState 1, 2 or 3 should still reach the first-page, pull-down or load-more branch. Notification, carousel and enterprise-and-person responses should still reach their own switch cases. For the training click, a response with code 1 and data present should still start ModuleListActivity. A simple assertion that each Constant field equals its old literal would catch the mismatch risk described above.